The audio recording popup leaks media resources and audio focus. Cancelling a recording while a clip is playing leaves the clip playing. Audio focus is never properly given back once playback stops, so other apps stay ducked. If the recorder fails to prepare or stop, it is never released, and the UI can be left half-set-up. A failed playback setup can also crash the play button. When the popup's media is released and both a player and a recorder exist, the recorder is leaked. All of these paths should clean up fully and return the popup to a usable state.

The popup holds a MediaPlayer in `player` and a recorder in `recorder`. In `preparePlayback` it requests transient, may-duck audio focus with a local listener. The only attempt to give focus back is `audioManager.abandonAudioFocus(null)` in the catch block. Passing null does not match the listener that was registered, so focus is in practice never abandoned. `stopPlayback` releases the player but does nothing with focus. The cancel button only calls `resetUi()`, so a clip that is playing keeps playing after the user cancels.

The fix starts with focus. I'll keep the granted listener in a field, `focusListener`, and add a small `abandonFocus()` helper. The helper abandons with that same listener and then clears the field, so calling it twice is harmless. `stopPlayback` calls it after releasing the player, and the cancel path calls `stopPlayback()` before `resetUi()`. The catch block in `preparePlayback` also needs cleaning up. If the exception happens after the player is created, the player is left half-prepared. So the catch releases the player and nulls it, abandons focus through the helper, and resets the UI. After that, `player` can still be null when control returns to the play path, because focus was refused or setup threw. That path calls `player.start()` right after `preparePlayback()`, so it needs a null check and an early return. Without it, we get an NPE.

On the recorder side, if `prepare()` throws in the start-recording path, the code logs and returns, leaving a live unprepared recorder. I'll release it, null it and reset the UI there. In the stop path, a throwing `stop()` also skips release, so the catch releases it too. The null check there is defensive, since `recorder` is assigned null only after a successful release. The existing comment says `preparePlayback()` still runs afterward. That stays as it is, and the focus and UI handling it now gets covers the case where there is no usable file.

`releaseMedia` is documented as releasing at most one object because of the `else if`. That leaks the recorder whenever a player also exists. I'll make the two checks independent. The player branch abandons focus. In the recorder branch, `stop()` sits alone inside the try and `release()` always runs after it, since `stop()` commonly throws when nothing was recorded. The javadoc gets updated to match. I considered calling `stopPlayback()` from `releaseMedia` instead of repeating the player teardown. I'm keeping the explicit form so the behavior stays visible in one place, and `abandonFocus` is idempotent either way.

Tests should cover several cases. Cancelling during playback stops the player and abandons focus with the original listener, not null. Refused focus, or an exception in `preparePlayback`, makes play return without throwing and leaves the UI reset. A `prepare()` failure leaves `recorder` null. `releaseMedia` with both objects present releases both and abandons focus exactly once. A throwing `recorder.stop()` still releases the recorder.